The notification-settings save step is still built on helper names that no longer fit the rest of the app: a result-check wrapper, its own Unit/Observable/scheduler types, a database reached through the chat socket manager, an unclearly named column-index helper, and a retrofit call with unexplained numeric arguments. The neighbouring settings loader has the same problem. I want this save path to use the project's standard Kotlin runtime, Room, RxJava 3 and API client, with the same save behaviour as today. Code that reads clearly is far easier to maintain and debug.

Today `invokeSuspend` in `SaveSettingCoroutine` works like this. It checks the incoming result. If `reloadFromDb` is set, it runs a one-row query on `notification_settings` by `settingsId` and replaces the setting's sound with the stored sound, or with null when no row exists. It then upserts the setting. For ids 0 to 2 it mirrors `isOn` into a global flag. It builds a key map ("daily_plan", "chat", "appointment", "waiting_room", "patient_alert", "message", or "" for other ids) and posts it through a settings API. It subscribes on IO, observes on the main thread, and adds the disposable to `viewModel.disposables`. That logic is fine. The trouble is what it is written against. `ChatSocketManager.getAppDatabase()`, `AppDatabase2`, `RoomStatement.acquire(1, sql)`, `DbUtil`, `com.bumptech.glide.e_2.s` for column indexes, and the `IndexedCallback`/`ConsumerAdapter`/`IndexedAction` trio with magic numbers are all unclear to a reader. They also no longer match what the rest of the code uses.

My plan is to keep the control flow as it is and move every dependency to its standard counterpart. That means `kotlin.ResultKt`, `kotlin.Unit`, the `kotlin.coroutines` and `kotlin.jvm` types, Room's `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil.getColumnIndexOrThrow`, RxJava 3's `Observable`, `Schedulers.io()` and `AndroidSchedulers`, `AppDatabase.getInstance()`, and `ApiClient.getRetrofit(true).create(ServiceApi.class)`. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order flips compared with the old call. I'm doing the sibling `LoadSettingsCoroutine` the same way so both settings coroutines agree. That one also moves from `getDefaultSound()` to `getFirstSound()` on the sound DAO.

I could have kept thin adapters around the old names and only changed their insides. I'm not doing that, because the adapters are exactly what makes this hard to read. The subscription is clearer with two plain lambdas: one logs the response with `Logger2.log("updateNotificationSettings: ", ...)`, and the errors go to `AppUtils::logThrowable`. The old separate completion action falls away. I still need to confirm that `IndexedCallback(9, viewModel)` and `IndexedAction(27)` did nothing beyond reporting. If either one touched view-model state, that has to be carried over rather than swapped for a log line.

The global flags change shape. `AppGlobals.dailyPlanEnabled` and its siblings are currently set through `setValue`. In the new form they are assigned directly, so `AppGlobals` probably has to expose them as plain booleans. Anything that observed those holders needs a look. The retrofit call also loses its `false, 6` arguments, and I should check that `ApiClient.getRetrofit(true)` builds an equivalent client for this endpoint. Callers elsewhere that use `ChatSocketManager.getAppDatabase()` or the old `SettingsApi` probably move too.

Some edge cases need to behave as before. The id is still bound with `bindLong` against a `LIKE`, and only the first row is read. With `reloadFromDb` and no stored row, the sound must become null, not stay unchanged. Ids above 2 set no flag but are still stored and sent. Ids outside 0 to 5 get the empty key. If the API comes back null, `Intrinsics.checkNotNull(response)` still throws before any request. The cursor must still be closed and the query released in the `finally` block.

A test should pin down several things. With `reloadFromDb`, the stored sound replaces the incoming one, and a missing row yields null. The upsert happens for every id. The right flag is set for ids 0, 1 and 2, and no flag is set for other ids. The map key matches the id for 0 through 5 and is "" otherwise. The request goes to `updateNotificationSettings`, and exactly one disposable lands in `viewModel.disposables`. A failing response should be logged without crashing.